The managers that download XML feeds and parse them with Simple's Persister never close the HTTP input stream once parsing ends. Across repeated refreshes this can leak connections and sockets. Each download should release its stream when done, whether parsing succeeds or throws.

In MatchesManager the code opens a URLConnection, calls connect(), and passes connection.getInputStream() straight into persister.read for MatchesRoot. Nothing keeps a reference to that stream, so nothing can close it. If the read throws, the stream is left open too. The same pattern appears in MatchStatisticsManager, RankingManager and StatsManager, and it is probably worth checking other callers of getInputStream as well. I want one consistent fix across all of them.

I'll assign the stream to a local InputStream and close it in a finally block around the read. That covers both success and a parse exception. The exception still propagates to the existing handling, so error behaviour does not change. I could use try-with-resources instead, but it needs API 19 on Android, and try/finally works anywhere. Because matchesRoot is assigned inside the try, I declare it beforehand. A test should confirm that the stream gets closed after a successful parse and also after a malformed response.